The metafile player keeps its clip handler as an `ErrorMessages` object. That class does not hold the EMF+ drawing surface: the world transform, the clip, and the states kept by save and container records. Because of this, drawing records have nowhere proper to put their elements. The player should own a real drawing surface so that EMF+ playback produces clipped, transformed output.

Right now `MetafilePlayer` builds `new ErrorMessages(this, size)` as its clip handler, and `getClipHandler()` returns that type. The content stream processor gets its canvas from `getFontHandler()` as a `Decoder`. So drawing operations go to an object that is not built to keep a transform stack, a clip region, or saved states. The need is a single surface that holds the graphics state and wraps each added element in that state. I'm adding `ClipRecordHandler` for this. It takes the same `(player, size)` arguments, so the constructor call and the getter only need their type changed. The field type changes along with them.

Other things have to move with this. The processor's `getCanvas()` should return `getClipHandler()`. Any other caller of `getClipHandler()` that expects `ErrorMessages` still needs a look. A test should check three things. First, that `getClipHandler()` returns the surface that elements are added to. Second, that adding a null element adds nothing. Third, that an element added under a clip gets wrapped in the clip node.